The user-select dialog's title is fixed to whatever resource it was built with, and the dialog cannot be made non-cancellable after it is created. Callers need to change the title later and to control whether back or an outside tap dismisses it.

Today UserSelectDialog inflates layout_popup_users_select and sets txt_title from titleResId. The TextView is only a local there, so nothing can reach it afterwards. The Dialog is a private field, but no method exposes its cancelable flag. A caller that reuses one instance for a different purpose, or that must stop the user from backing out, has no way to do either. I keep a reference to the title TextView in a field, titleView, and add two thin methods: setTitle(int) sets text on it, and setCancelable(boolean) passes through to dialog.

I could have put these in the constructor, but plain setters keep existing call sites unchanged and let callers act at any time. There is an edge case. Both methods assume the content view and the dialog already exist, so calling them before the dialog is built would throw a NullPointerException. I still need to check where dialog is assigned. Tests should check that the title text changes, and that with setCancelable(false) a back press does not dismiss the dialog.